LazyLoadingStream still takes a ClientSettings object, but the code that creates these streams now works with MailSettings. The stream should accept MailSettings and read its backing store, load location and size limit from it, so deferred loading keeps working.

Today the constructor takes ClientSettings. If config.getStorage() is null, it asks the StreamOwner for one through createStorage(null, config). Otherwise it uses the configured storage. The result goes to the DeferredStream super constructor with false. The load path takes the lock and returns early if isLoaded(). Otherwise it reads getMaxSize() and calls load(fileName, getTempPath(), maxSize, false). All of this is tied to ClientSettings, so the type has to move to MailSettings. The matching accessors there are getCertificateValidationCallback(), getSupportedEncryption() and getClientCertificates(), and the owner-side factory becomes createValidator(null, config). I'd rather switch the field and parameter type outright than add an adapter, so only one settings type flows through the stream.

The names of these accessors are unclear next to how they are used here. For example, the size limit comes from getSupportedEncryption(). So I need to confirm that it returns an int and that getClientCertificates() matches load's second parameter type. The null fallback, the lock and the early return stay as they are. Callers that build LazyLoadingStream need a look, and so does every StreamOwner implementation, which must provide createValidator taking MailSettings. A test should check three things. A null callback goes through the owner's factory with null and the config. A non-null callback is passed straight through. A second load call does nothing.